When a user grants only some of the permissions the photo picker needs, the picker opens anyway and then fails. It should open only once every required permission is held. Also, the path of a newly created camera photo file should be remembered, so the captured image can be found afterward.

Right now onPermissionsGranted calls mStartPhotoPicker unconditionally. EasyPermissions can report a partial grant here, and requestCode isn't checked, so when one of several permissions comes back granted the picker starts while others are still missing. That probably shows up as the error that gets logged through mLog.e. The simplest guard is to check mHasPermission() before starting. Branching on requestCode would be more work, because any request from this fragment is meant to reopen the picker. The checking helper already exists, so I reuse it rather than comparing perms against a list myself. If permissions are still missing, nothing happens there, and the denial callback or a later grant deals with it.

Separately, when the camera photo file is created, I set currentPhotoPath to its absolutePath before building the FileProvider URI. The result handler can then work from a plain path and not depend on photoFile staying alive. I still need to check whether currentPhotoPath survives a configuration change. A test should pin down two things. A partial grant must not launch the picker, while a full grant must. After the capture intent is prepared, currentPhotoPath must match the created file.